Search signs still pass through the filters code as plain strings. That means any string can be handed where a search sign belongs, such as a search result id or an IATA code, and the compiler does not object. The filters module and its callers should carry the search sign as its typed identifier so these mix-ups are caught at compile time.

Today ProposalFilters and its nested Creator take searchSign as a String, and so do the filter use case interfaces, FiltersHistoryRepository, UpdateFiltersUseCase and the airport mappers. HeadFilter stores both searchSign and searchResultId as String. Nothing stops these two ids from being swapped by accident. A typed SearchSign already exists in the engine's modelids package. Moving every one of these signatures onto it is better than validating strings at runtime, because the compiler then checks each call site. HeadFilter also needs to become public, with a nullable SearchResultId, so the public use case interfaces can expose it.

ProposalFilters just forwards searchSign, so this file needs only the import and the two parameter types. The real work is at the call sites: the Creator factories, the use case implementations, the repositories, and VirtualInterlineInformerRouter all need checking, along with anywhere a raw String gets wrapped or unwrapped. Serialization or storage keyed by the sign probably still needs a string value, so I should check that the key format stays the same. Tests should confirm that filters created for one sign are stored under, and read back by, that same sign.